The ItemShareAdapter row binding still relies on ButterKnife's internal utility class to find its views. We are moving every generated view binding in the app off that internal API and onto the project's own lookup helpers. This row should keep working exactly as it does today. It should fill layoutItem, imgIcon and txtName from an item_share row, fail with the same "field '…'" messages when a view is missing or has the wrong type, and pass taps on the icon to the holder's click handler.

Right now the constructor gets layoutItem and txtName in two steps: Utils.findRequiredView, then Utils.findRequiredViewAsType with the expected class. It looks up img_icon once. That single view is cast into imgIcon, stored in imgIconView and given an ItemShareViewHolderClickListener. The class also overrides unbind() with an empty body. The only change needed is the dependency. The bindings for PreviewPdfAdapter and PreviewPdfActivity, and one of the two MoveAdapter bindings, are being moved onto the d.d_2 helper. There, c(view, id, desc) takes the place of findRequiredView and b(view, id, desc, class) takes the place of the typed cast.

I'll use the same two calls here, with the same arguments and description strings, so the failure messages don't change. I'll keep the single lookup of img_icon rather than looking it up once for the field and again for the listener. The comment already explains why, and the listener has to sit on the same view that was bound. The helper's name is unclear, but sharing one helper across the bindings beats a local shim in each file. The empty unbind() override does nothing, so I'll drop it as the sibling bindings do. I still need to confirm that Unbinder, as the project now defines it, compiles without it.

A test should inflate item_share and bind a holder. It should check that all three fields are non-null and of the right types, and that imgIconView is the same object as imgIcon. A tap on the icon should reach onItemClick. A row without txt_name should throw, and the message should mention "field 'txtName'".